The skill milestones screen's view model no longer matches the screen state and milestone model it works with. The state fields and the milestone's acquisition-age fields have been renamed, and the separate "loaded" flag is gone. As a result, the view model does not compile against the screen and the new milestones list. It should fill the same information under the current names: loading, baby name and birth date, milestones, whether saving is enabled, and each milestone's answer and age. Loading must still end on both success and failure.

Today the view model starts its state with isLoading true plus the baby's name and birthday under babyBirthDate. When loadSkillMilestones succeeds, it sets isLoading false and isLoaded true, stores the milestones, and records the ids already answered as previousAnsweredMilestones. On failure it logs and sets the same two flags. updateMilestone replaces only the milestone with the matching id, writing answer, ageValue and ageUnit. It also sets isSaving true and adjusts milestonesAnswered so that only milestones unanswered at load move the counter.

The state and milestone types now use loading, birthDayDate, enableSaveButton, acquisitionAgeWeeks and acquisitionAgeMonths, and isLoaded no longer exists. That matches the new milestones list component, which takes birthDayDate. I rename in place rather than keep aliases. isLoaded was always set together with isLoading false, so it carried nothing extra, and dropping it loses no behaviour. The failure path must still clear loading, because the comment there relies on that so the screen leaves its loading state with no milestones. isSaving is really "enable the save button", so I reword that comment too.

updateMilestone's parameters stay ageValue and ageUnit, and I pass them into acquisitionAgeWeeks and acquisitionAgeMonths. I still need to check what the callers actually send in those two arguments, since "unit" going into a months field is unclear. The counter logic and the previousAnsweredMilestones filter stay as they are. Tests should pin down four things: loading false after both success and failure, only the matching milestone changing, enableSaveButton true after any update, and the counter ignoring milestones answered at load.